The screen-content lambda that builds the web view, newsletter, reset-email, password-reset, reset-password, set-new-password and verify screens no longer lines up with the code it calls. It refers to a `BankAccountEditor` holder for `NewsletterScreen` and casts its captured navigation object to the bare `NavController` type, and neither matches what the navigation actions and screen entry points now expect. The file should compile against the current declarations and keep every route behaving as it does today, with the same screens, the same action variant numbers and the same flags, so navigation out of these screens keeps working.

Each branch of `ScreenContentLambda` does the same thing. It skips if the composer says it can, then pulls the view model (or, in case 11, a route) and navigation controller out of `this.argument` and `this.extra` and hands them to a screen function (or, in case 11, to `Intrinsics.handleAction`). The controller goes in wrapped in a `NavRouteAction`, a `NavigationAction` or a `PerformNavigation`. Today those captured objects are cast to `NavController`, and the newsletter branch calls `BankAccountEditor.NewsletterScreen` through an import of `app.checkout.ui.BankAccountEditor`. The neighbouring code has moved on. `AppScreens` no longer imports `BankAccountEditorKt` for its pickup dialog, and `PerformNavigation` now calls `popBackStack`, `navigate` and `getCurrentBackStackEntry` on its controller. The casts and the `BankAccountEditor` holder here are probably the stale references that keep this file from building.

The fix is to cast to `app.nav.NavHostController` wherever a controller is pulled from a field. That covers the web view branch's `extra`, which feeds both `NavigationAction` (variant 29) and `NavRouteAction` (variant 0). It covers the `argument` in case 11 that goes to `PerformNavigation` with variant 3. It also covers the `extra` in the newsletter, reset-email, password-reset, reset-password, set-new-password and verify branches, whose `NavRouteAction` variants are 1, 13, 14, 15, 16 and 17. I still need to check that the constructors of `NavRouteAction`, `NavigationAction` and `PerformNavigation` really take that type. If any of them accepts only the plain controller, the cast moves the error instead of fixing it. The variant numbers and the trailing flags (8, and 64, 1 for the set-new-password call) must stay exactly as they are, because they select behaviour inside those action classes.

For the newsletter branch I call `app.checkout.ui.BankAccountEditorKt.NewsletterScreen` by its fully qualified name and drop the import of the old holder class. That leaves nothing in this file depending on `BankAccountEditor`. The composer there has to be cast to `u1.k_2` rather than `Composer`, since that is apparently the parameter type of that function. The name is unclear, but it is the same type `AppScreens` uses for its composer parameters. The other branches keep passing `(Composer) composer` because their targets haven't changed. I'm deliberately not switching every branch to the `u1.k_2` style. That would touch calls that already compile and risk mismatches with `AppScreens2` and `CheckoutComposablesKt`.

One other option is to route the newsletter call through `AppScreens`, which seems to have its own newsletter screen with a restart scope. But that is a different entry point with a different signature, and it might add a second restart registration. Calling the same function under its real holder keeps behaviour identical. The same goes for the controller: adding an adapter class to turn a `NavHostController` back into a `NavController` would be more code than the cast, and it could diverge from what the action classes do.

Edge cases are few. The casts are unchecked at compile time, so if a caller ever puts something other than a `NavHostController` into `extra` or `argument`, it fails at runtime with a class cast error. I should check the code that creates these lambdas to make sure it stores the host controller. The web view branch still defaults a null intent URL to an empty string before resolving the string resource, and that stays as it is.

A test should compose each branch with a fake host controller and check that triggering the screen's callback produces the expected navigation. That means, for case 11, whatever `PerformNavigation` variant 3 does with the stored route. It should also confirm that the newsletter screen renders through the new holder, and that the project builds with no leftover reference to `BankAccountEditor`.